The automatic-sync test is supposed to confirm that, after syncing, an alarm is scheduled that will start SincronizacaoAutomatica again. Its assertion reads the alarm in a way that can empty the shadow's queue first, so it fails spuriously. It should check reliably.

The test waits with aguardar until shadowOf(alarmes).getNextScheduledAlarm() is non-null. It then calls getNextScheduledAlarm() a second time to read the operation's saved intent and compare the component class name. In Robolectric's ShadowAlarmManager, getNextScheduledAlarm consumes the alarm it returns. So the wait itself removes the alarm it finds, and the second call probably returns null or a different entry. The result is a NullPointerException or a wrong class name, even though the app behaves correctly. Other tests are being adjusted at the same time, so a library update probably made this consuming behaviour visible.

I'll switch both calls to peekNextScheduledAlarm, which returns the next alarm without removing it. The poll condition then has no side effect, and the assertion sees the same alarm. I considered capturing the alarm inside the lambda and keeping the consuming call, but that is clumsier and still mutates state during polling. The 5-second wait and the expected class stay as they are.